A QueryFilter with no operator set, or with an empty list of values, throws a NullPointerException or an index error when its query string or readable description is requested. It should return an empty string so the filter counts as "no condition" and does not break callers.

Today getQueryString goes straight to queryOperator.getOperator(). With an empty or null value list it returns the separator plus the operator id. A filter whose operator is still null therefore fails right away. The description method checks only getValues() == null and then calls getValues().get(0). An empty list gets past that check and fails on the index. Its next step dereferences oper.getLabel() with no null check. Both failures come from filters that are half built or cleared, which probably happens when a UI field has no choice selected yet.

I want to add guards inside these two methods rather than make the constructor reject a null operator. Other code may build filters in steps, and that still needs a look. A description with no operator should also be "", which matches how blank values are already treated. Tests should show that a null operator gives "" from both methods, and that an empty value list gives "" from the description. An empty value list must still give "|b" from getQueryString when an operator is set.